The child-department list adapter insists on a mutable set of selected department ids, even though it only needs to know which ids are selected. Callers holding a read-only selection must copy it first. It should accept any set, mutable or not.

Today `ChildDepartAdapter` keeps `selectedDepartIds` as `MutableSet<Int>?`, and `setSelectedDepart` demands a `MutableSet<Int>?` too. Per its doc comment, `setSelectedDepart` only stores the ids and the selected depart, and rows pick them up the next time they are bound. So the adapter probably only reads the set, likely through membership checks during binding. That needs a quick look in the bind code to be sure nothing mutates it. If so, the mutable type forces Kotlin callers with a plain `Set` to copy it into a mutable one for no reason.

I'll widen both the field and the parameter to `Set<Int>?`. Java callers compile unchanged, and Kotlin callers passing a `MutableSet` still work. Null should keep meaning "no selection". Some callers in other files probably change along with this, so their call sites need a check. A test should show that passing a read-only set marks the matching rows as selected after rebinding.